Several screens mark their callback parameters with nullness annotations whose names, such as org.c.a.d_2, are unclear. Readers, the IDE and Kotlin callers cannot tell what these mean. The callbacks should carry standard, recognisable not-null and nullable annotations, and their behaviour should stay the same.

In this fragment, onInfoLoaded and onApplyLoaded take their ActInfoResponse and ActApplyResponse parameters marked @d_2, imported from org.c.a. Sibling screens use the same d_2 plus an e_2. Judging by AccountSettingFragment, which null-checks its e_2 parameter, d_2 is probably not-null and e_2 nullable. I'll switch to org.jetbrains.annotations NotNull and Nullable. Android's own nullness annotations would also work. But the presenter contracts are probably Kotlin, given types like BasePayActKT, and Kotlin-generated signatures use the JetBrains annotations, so overriding with the same ones keeps the signatures consistent.

These annotations carry no runtime checks, so the method bodies stay untouched. I still need to search the project for any remaining org.c.a imports or fully qualified uses, and confirm the JetBrains annotations artifact is on the compile classpath. The main test is that everything compiles and that lint and the IDE report the expected nullness on these overrides.